In the facets bottom sheet, the active-filter chips stop responding after the sheet is stopped and started again, for example when the user backgrounds the app and returns. Tapping a chip's remove control or the "remove all" control then does nothing, so filters can't be cleared from the sheet. Both controls should keep working no matter how often the sheet goes through stop and start.

Today the two callbacks on `binding.activeFiltersView`, one for removing a single filter (which calls `presenter?.deselectEntry` with `binding.filtersList`) and one for removing all (`::finishWithReset`), are attached only once. That happens right after the presenter is set up from the arguments, which is probably in `onViewCreated`. `onStop`, however, calls `clearListeners()` every time the sheet stops. The view survives a stop/start cycle, but the setup code does not run again, so after the first stop the chips have no listeners. The setup and teardown happen in lifecycle methods that are not paired, and that mismatch is the bug.

I'm moving the `setListeners` call into `onStart` so it pairs with the clearing in `onStop`. I'm not dropping the clearing in `onStop`, because keeping these callbacks attached while the sheet is stopped is what that teardown is meant to prevent. The binding already exists by the time `onStart` runs, and the presenter is reached null-safely. Because `onStart` can run many times, `setListeners` needs to replace any earlier callbacks rather than stack them; that still needs a look. I also need to update the comment in `onStop` so it names `onStart`. A test should run the sheet through a stop and start, then check that tapping a chip deselects that entry and that the remove-all control ends the sheet with a reset.